When the activity that owns the shared progress dialog is destroyed before the last dismiss, the shared dialog is never cleared. The next screen then gets the old dialog, still tied to the dead activity, and cannot show a progress indicator properly. After such a dismiss, the next request on a fresh activity should get a new, working dialog. A regression test should cover this.

In DialogAsync.dismiss the counter is decremented. The close and the reset of the static instance and counter happen only when showCounter <= 0 and the activity is not destroyed. If the activity is already gone, the whole branch is skipped, so DialogAsync.dialogAsync stays set. getInstance probably hands back that stale object, bound to the dead activity, to the next caller. The fix separates the two concerns. The reset should happen whenever the count reaches zero or below, and only super.dismiss stays guarded by !activity.isDestroyed(), because dismissing a window of a destroyed activity can throw. Dropping the guard entirely would bring that risk back.

In RulesTest I want to pin exactly this sequence. Build an activity with Robolectric, get and show the instance, then drive the activity through pause, stop and destroy, and dismiss. Then get an instance for a new activity. The test asserts with assertNotSame that it is not the stale one, and that it actually shows. That second check matters because a fresh object that still fails to show would hide the bug.